The adControl parsing method in RemoteManager uses placeholder names: a parameter called aa, an array called menulist, and locals called test2 and TestJson. This makes the code hard to follow and review. I want these renamed to say what they hold, with no change to parsing behaviour. This is part of a wider naming cleanup across the ad code.

GetJson takes a JSON string and reads its adControl array. It copies each item into a fresh JSONObject by round-tripping it through its text, then builds an AdControl from the item's code and value strings and stores that pair in codeValueDictionary. The names say none of this: aa is the raw json, menulist is really the adControl array, test2 is one item, and TestJson is an AdControl and is capitalised like a type. I am renaming them to json, adControls, item and adControl. The method's own name is capitalised oddly too, but callers elsewhere probably use GetJson, so I am leaving it as it is.

Because this is purely a rename, the edge cases stay as they are. A failing item still ends the loop through the catch, items stored before it stay in the dictionary, and the round-trip copy remains. Callers pass the string by position, so they need no change. A test should check that a sample adControl array fills codeValueDictionary exactly as before, including the partial fill when a later item is malformed.